The avatar picker dialog still relies on the general-purpose avatar handler and upload callback. It should use the handler and callback meant for editing avatars, for both replacing an existing avatar and uploading a new one, so that upload results reach this dialog correctly.

The dialog builds its `handler` field from `AvatarHandler`. After compression it picks a path on `avatarId`. When the id is greater than zero it calls `accountManager.updateAvatar`, otherwise `accountManager.uploadAvatar`. Both calls pass a new `UploadAvatarCallback(this, dialogMessage, fragmentManager)`. Those classes probably serve other callers too. So the dialog is tied to shared behaviour it does not fully own, and changing them for the picker could break the other callers. I am moving the dialog onto editing-specific classes: `AvatarEditHandler` for the handler and `AvatarUploadCallback2` for both upload branches. I keep the constructor arguments the same so nothing else in the dialog has to change. The reason `AvatarUploadCallback2` carries a "2" is unclear, and I should check it is not confused with the existing callback.

Both branches have to switch together. Otherwise an update and a first upload would report back differently. The new classes must exist with matching constructors, and I still need to check whether the old ones have other users before touching them. A test should cover both branches: one with `avatarId` above zero and one at zero or below. Each should check that the new callback receives the dialog, message and fragment manager, and that completion still reaches `handler`.